The shared Robolectric test base covers sign-in and registration but cannot yet support tests for the screens behind them. Planned tests for the guide application flow, the settings screens and Home's tabs need a few common abilities. They must reach a screen from Home's "me" tab, simulate a pull-to-refresh, supply a real image file as the gallery or camera would, and put a signed-in guide's profile in a given state directly against the test server. Each new test would otherwise copy this setup by hand. The base class should offer it once, so those tests stay short and read as the user's journey.

The base class already has helpers for driving the app under Robolectric. start launches an activity, click performs a click by view id, next returns the activity that was started, and waitFor polls a condition. It also has newPhone, which formats an unused phone number, and signIn and registerAndSignIn, which call HttpUtil.request against the test server. That is enough for login and registration tests. It is not enough for the suites I am about to write: GuideApplyTest, SettingsTest and HomeTest. Those start deeper in the app, and most of their setup is the same from test to test.

Settings and several other screens are reached the same way. You start HomeActivity, tap id_tab_user, wait for the row to be laid out because the tab's content loads asynchronously, tap the row, and take the activity it launched. I will put this in one openFromMeTab(int row) that returns that Activity. Then SettingsTest can read as "open settings, change password" and skip the tab mechanics. The waitFor before clicking matters. Without it, findViewById on the row can return null and click would throw.

Pull-to-refresh is harder. SwipeRefreshLayout only calls its listener at the end of a touch gesture, and faking that gesture with MotionEvents under Robolectric is fragile. The listener is stored in the private field mListener. Reading it by reflection and calling onRefresh() reproduces what the end of the gesture does, with no timing dependence. This ties the test to the support library's internal field name, so a library upgrade could break the helper. For tests that need the real refresh path, I accept that trade.

The apply flow needs image files and partly completed profiles. imageFile() writes a real 64×48 JPEG (a blue bitmap compressed at quality 90) to a temp file. Upload code that decodes or measures the image then behaves as it would with a gallery pick. upload(url) sends such a file through FileUpload.newMultipartFormPost with the stored access token and a no-op progress listener. post(url, pairs...) builds a params map from alternating name/value strings and calls HttpUtil.request with the token. With these, a test can fill in basic info, self-description, cover, avatar and identity without driving each screen. Then it can check that the hub shows "还有1步即可发布" and that only the price step remains. post indexes pairs[i + 1], so an odd number of arguments throws. Callers must pass pairs, which is fine for test code.

None of this changes app code. The new imports are for Bitmap, Color, SwipeRefreshLayout, View, HomeActivity, FileUpload, its listener, reflection Field and the java.io classes. The helpers are exercised by the new suites rather than tested directly. GuideApplyTest should pin down that the server-side state set through post and upload is reflected in the hub's remaining-step text. SettingsTest should pin down that openFromMeTab reaches the right screen. Any test using pull should show the refresh callback actually reloading data.